The rename action for user video filter presets sizes its new lists through a project-local collection helper, `CollectionUtils.collectionSizeOrDefault`, that duplicates the Kotlin standard library's own helper. We want this code to rely on the standard library's behaviour instead, so there is one source of truth for the sizing rule. The rename itself, the preset list and the filter item list must behave exactly as they do now.

In `RenameUserFilterAction`, two `ArrayList`s are pre-sized from `CollectionUtils.collectionSizeOrDefault`. One is built from `state.videoFilterPresets`, the other from `viewModel.getFilterItems()`. The comment beside the first says the source size is used, or capacity 10 when the input is not a collection. `kotlin.collections.CollectionsKt` offers `collectionSizeOrDefault` with the same signature and meaning. So I only swap the import and point both call sites at `CollectionsKt`. The iteration, the id matching and the `FilterItem` handling stay as they are. I am not adding a local wrapper, because that would just rebuild the duplicate I am removing.

Capacity is only a sizing hint. Even if the two helpers differed for non-collection iterables, the list contents could not change. Other call sites of `CollectionUtils.collectionSizeOrDefault` probably exist and need the same swap before the helper can go. I still need to check whether anything else depends on it. A test should rename one preset and confirm that only that entry's name changes in both the preset list and the filter items. Order and size must stay the same.